Ad images and land-page icons are loaded through a project-local wrapper, ImageLoader2, that duplicates what the Glide library already does. The wanted outcome is that these images load through Glide directly. Then there is one image-loading path to maintain, and the duplicate loader's behaviour no longer has to be tested separately.

When a native image ad's view attaches to the window, NativeImageAttachListener calls ImageLoader2.with(context).load(url).into(imageView) and then reports onAdShow. The land page's app icon goes through the same wrapper. ImageLoader2 seems to mirror Glide's with/load/into chain, including its own target types such as ImageViewBoundTarget. The simplest move is to call Glide.with(...) in the same spots, with the same context, URL and view, and leave the rest of the logic alone. I won't add a new adapter layer; that would just move the duplication somewhere else.

A few related changes follow. Glide's into() is overloaded, so the land page's findViewById result probably needs an explicit ImageView cast. The test for ImageLoader2 loading a file and notifying its listener goes away. The cross-fade transition test should use Glide's DrawableImageViewTarget in place of ImageViewBoundTarget. I should check whether anything else still references the wrapper before deleting it. The remaining tests should still show that the transition fades in from transparent the first time and from the old drawable after that.